The call screen's connection-quality bars map the audio SDK's quality value to a bar count by matching on the value's name as a string. A rename or a new level would silently show unknown. Map each quality level explicitly, so the compiler flags any level the mapping misses.

Right now `Connection.Mapper.from` upper-cases `quality.toString()` and checks it against a list of guessed names. "EXCELLENT", "GOOD" and "HIGH" give GOOD; "FAIR", "MEDIUM", "AVERAGE" and "NORMAL" give FAIR; "POOR", "BAD" and "LOW" give POOR. Anything else falls to UNKNOWN. This works only while the type's `toString()` happens to return one of those spellings, and a mismatch compiles fine and shows no bars. The mapping really depends on `AudioConnectionQuality` having GOOD, FAIR, POOR and UNKNOWN, so I will switch `when` directly on those constants with no `else` branch. Kotlin then checks that every case is covered. The guessing doc comment goes away with the string matching.

If this is an exhaustive `when` over an enum, any new SDK level breaks the build instead of quietly becoming UNKNOWN, which is the point. A test should map each of the four levels to GOOD, FAIR, POOR and UNKNOWN. The bars view is moving to a ui.views package and now imports `Connection`, so its usage probably needs a quick check.